The highlight click listener reaches straight into the adapter's public `primaryListener` and `secondaryListener` fields. The adapter is now exposing its two callbacks only through accessors, so this class has to route clicks through that interface instead. Click behaviour must stay exactly the same.

Right now `onClick` switches on `this.action`. Cases 0 and 2 call `this.adapter.primaryListener.invoke(this.highlight)`. Case 1 and the default branch call `secondaryListener` the same way. The adapter is probably dropping or hiding those fields in favour of `getListener()` and `getListener2()`, so any direct field access breaks. I am keeping the switch exactly as it is and only changing how each branch gets its callback. That way the existing mapping survives unchanged, including the fallthrough of unknown action values to the second listener. I will also reword the comment so it refers to the new names.

I still need to check every other place that touched `primaryListener` or `secondaryListener`, since other files are changing too. A test should check that actions 0 and 2 trigger the first listener and action 1 triggers the second. It should also check that an out-of-range value such as 5 triggers the second, and in every case that listener receives the clicked highlight.